The test for a group's cloud album only checks that the uploader can change a photo's caption. Nothing checks the other side of the rule: on a photo someone else uploaded, the caption box must not appear for the logged-in user. The test also types into the caption field right after tapping, without waiting for the field to actually be showing, so it can pass or fail on timing. The test should cover both halves of "only the uploader edits captions" and should wait until the edit box is really visible before typing.

Right now the group-album test logs in as user 1 and opens the "毕业照" album from DiyGroupPhotoActivity. It opens the detail screen, checks the "毕业典礼" caption in picture_iv_index, and clicks show_view. Then it immediately sets text on comment_edit and sends ENTER. Last, it polls the backend until querygroupuserimgsbytype reports fd_content "毕业那天". Setting text on a field that may not be laid out or shown yet is fragile. I want to hold a reference to the EditText and waitFor it to be shown, and for show_view to have a nonzero height, before typing.

The missing half is the permission rule. The album holds a second photo, which the new comment says 小红 uploaded. For that photo, clicking show_view should not bring up the caption box. I'll move photo_vp, a support ViewPager, to item 1. I'll sleep briefly like the earlier step does, so the page settles, then click show_view again. Next I idle the main looper so any posted visibility change runs, and assert that the same edit view is not shown. Reusing the same EditText works because the field probably lives in the activity layout, not in each page. That is also why I check isShown and not whether the view exists.

One edge: the first edit leaves the box visible. So the assertion only means something if the screen hides it again on the second photo, or never shows it there. Either way, the user-visible rule holds. I'll rename the test to say "Only", update the class doc comment, and add the assertFalse import.